Several screens repeat the same hard-coded strings: the shared-preferences file name and keys (email, mobile, registration status, activation code), the "Activation successful" broadcast action, the "fromActivity" extra and its value, the "DND SUCCESS" status, the "ACTIVE" status and the "not connected to network" message. When a literal appears in many places, one typo or one missed edit quietly breaks activation, registration or contacts with no compile error. These values should be defined once and shared by every screen. Their exact text must stay the same, so data that is already stored and the existing broadcasts keep working.

The activation screen builds its text from two stored values. It reads the email and the mobile number from the preferences file "com.zenrovia.atKlique" under keys like "com.atKlique.user.email". It registers a local receiver for the action "Activation successful". In onResume it compares the stored "com.atKlique.user.registrationStatus" with "ACTIVE" and, if they match, jumps to the landing screen. That jump passes a "fromActivity" extra with the value "com.zenrovia.gsvoco.ActivationActivity". When the resend-code response reports "DND SUCCESS", the screen stores the returned code under "com.atKlique.mobile.authcode". Every one of these strings is typed inline.

The registration screen repeats the same file name, the same broadcast action and the same network toast. The contacts activity and the contacts fragment repeat "com.zenrovia.gsvoco.ContactsActivity" and "PhoneBook". They also use bare handler message ids 1 and 2 for showing and dismissing progress. The fragment even reads from a second file, "com.atKlique.user", which looks very close to the main one. The real problem is that these strings act as contracts between components. A receiver only fires if its action matches the sender's action character for character. A preference only comes back if the file name and key match what was written. Right now nothing enforces that.

I'll move them into one constants holder, Constants, and have every screen refer to names like SHARED_PREF_FILENAME, SHARED_PREF_MOBILE, ACTIVATION_MESSAGE, REGISTRATION_STATUS_ACTIVE, FROM_ACTIVITY_CONSTANT and ACTIVATION_ACTIVITY. The code already uses getString(R.string...) for some user-facing text, so string resources are an obvious alternative. But most of these values are not UI text at all. They are keys, actions and protocol statuses, and they belong in Java, where the compiler checks every reference. The network toast could arguably be a resource. I'll keep it with the other constants for now so all the screens treat it the same way. Static final fields also let the handler message ids serve as switch case labels, which resource ids cannot do.

The main risk is a value drifting during the move. Each constant must hold exactly the text it replaces. Otherwise installed users lose their stored email, mobile number or registration status, and activation broadcasts stop arriving. I'm keeping the "com.zenrovia.gsvoco" prefix exactly as it is, even though its origin is unclear, because the landing screen and the foreground-activity tracking probably compare against it. "com.zenrovia.atKlique" and "com.atKlique.user" must stay two separate constants; merging them would change which file the server contacts JSON comes from. The "DND SUCCESS" comparison stays case-insensitive, and the "status" and "code" response field names stay inline.

Whatever sends the "Activation successful" broadcast, probably the push handling, still needs a look so that it uses the same constant. The same goes for whoever reads the "fromActivity" extra and whoever writes the registration status and the mobile auth code. Other screens that use the same keys need converting in the same pass, so that no literal copies are left to drift.

For tests, I'd check that each constant's value equals the literal it replaces, especially the file name, keys, broadcast action and status strings. On top of that, an activation flow check is worth having. With a stored status of ACTIVE, onResume should open the landing screen with the expected extra. The activation broadcast should still reach both the activation and registration receivers. A "DND SUCCESS" response should store the code where the later validation step reads it.